In JavaTree, the two methods that get a node's text and decide whether a node has children declare local flags and class variables that are set but never read. Examples are isTreeNode, isProperty in the children check, clsITreeNode and clsIProperty. They cause compiler and IDE "unused variable" warnings and make the reflection-based node handling harder to follow. The dead locals should go, and behaviour must stay exactly the same.

Both methods branch first on whether the node is a TreeNode. Otherwise they load com.sun.deploy.panel.ITreeNode and then IProperty by name and test with isInstance. Along the way they set isTreeNode, and in the children method isProperty, but nothing ever reads either one. clsITreeNode and clsIProperty are declared as null and never used, because the code works through a local testClass instead. isITreeNode is different. It is read later: the children method checks !isITreeNode before it tries the IProperty case. The text method probably reads it too, and that needs a look before I touch it. So isITreeNode stays. In the text method isProperty also stays unless I confirm it is unread there.

This is a pure cleanup, so the only safe approach is to delete the dead declarations and the assignments to them. The conditional structure and the reflection calls stay as they are. I keep hasChildren = false inside the IProperty branch, because that assignment is the branch's real effect. I also keep nodeText = node.toString() and the isLeaf() call. Nothing else in the class should depend on these locals, since they are method-scoped. Existing tests should cover behaviour. A check that a TreeNode, a non-tree object, and a null node still give the same text and child results would pin down that nothing changed.